Every join-me creates a new scheduled thread pool that is never shut down, so the proxy builds up stray non-daemon threads over time. The expiry task also runs outside the plugin's lifecycle. Meanwhile the join-me cache is a plain map that is written from both command threads and the expiry thread. Join-me expiry should run under the plugin's own scheduling, and the cache should handle concurrent access correctly.

Right now JoinMeManager calls Executors.newScheduledThreadPool(1) each time it records a join-me. It schedules a single expiry Runnable on that pool and never shuts the pool down. Every join-me therefore leaves an idle worker thread behind. The task is also not tied to the plugin, so the proxy cannot cancel it when the plugin unloads. Rather than keeping a shared executor field and adding shutdown handling myself, I'll use plugin.getProxy().getScheduler().schedule(plugin, …). The proxy owns that scheduler and associates the task with the plugin. The delay and TimeUnit arguments should carry over unchanged.

The expiry Runnable runs on a scheduler thread and removes the entry only if it still points to the same server. Command handling writes to the same map from other threads, so the HashMap is not safe here. I'll switch the cache to ConcurrentHashMap. Because getCache() returns the concrete type, anything that calls it probably needs a look. The same leaked-executor pattern exists in UpdateChecker, which should move to runAsync. A test should check that a newer join-me to a different server survives the earlier entry's expiry, and that an entry disappears once validTime has passed.